The test toggle that makes network searches fail still reads from the old `AppPreferences.Testing` holder, while other test preferences are moving to a single consolidated preferences class. The search helper should read this toggle from the same place as the rest, so debug flags live in one location.

Today `SearchHelper` imports `com.evernote.AppPreferences` only to check `AppPreferences.Testing.failAtNetworkSearches.isEnabled()`. The guard runs the search when the build is a release or public build, or when that test flag is off. Meanwhile `AppPrefs.TestPrefs` is becoming the home for test booleans, and a `failAtNetworkSearches` entry with key "FAIL_AT_NETWORK_SEARCHES", default false, is being added there next to the others. So the fix here is to swap the import to `AppPrefs` and read `AppPrefs.TestPrefs.failAtNetworkSearches`. I leave the condition's logic and the release/public short-circuit as they are.

The part I need to check is the key. It should match what the old `Testing` entry used, probably "FAIL_AT_NETWORK_SEARCHES", so a value already set on a test device still applies. The default being false keeps normal behavior unchanged.

Any other callers of the old `Testing` entry still need a look. A quick test should cover two cases on a non-release build: with the flag enabled the search is skipped, and with it disabled the search runs.